The integration tests repeat the same edit-session dance over and over: begin an edit, set each field, then save. OidcTest does this inline to give the admin an OIDC identifier. BackgroundTest keeps its own private copy of the dance, and several other tests spell it out by hand. OidcTest also builds raw requests twice for its second, cookie-isolated client. All this noise hides what each test is checking, and every copy has to change if the edit API changes. I want one shared way to create or edit a document with given fields, usable from any test, and OidcTest's stranger-client requests made as short as its main ones.

Today OidcTest sets the admin's OidcIdentifier by hand. It posts to /api/edits with the User template and the admin id, reads sessionId, PUTs the field value and posts to save. BackgroundTest has a private static save helper that does the same loop over field/value pairs, with DELETE for a null value. ApiTest.create, FirstStartTest, DeveloperToolsTest and MariadbTest each repeat their own version. All of them drive the test server the same way, so the helper belongs on ExampleServer. I am putting it there as an instance method save(begin, fieldsAndValues...) that returns the save response as JsonNode. It keeps the null-means-clear rule from BackgroundTest so that no caller loses that behaviour. Callers that need the document id or the outcome read it from the returned node, the same as now.

In OidcTest the two stranger requests repeat the HttpRequest/BodyHandlers boilerplate that the browser-bound get already hides. I am changing get(uri) to call a static get(HttpClient, uri). The browser path then stays the same, and the stranger client reuses that code. It keeps its own CookieManager, and that is the whole point: an unknown identity must not end up signed in. A second field or a new per-test helper would only bring the duplication back. Passing the client keeps the isolation plain to see.

These are test-only refactors, so the check is that the assertions still pass as they do now. The OIDC flow should still reach the callback for alice. The forged state and the unknown user bob should still be redirected to /?sso=failed, and the stranger's /api/session should still report loggedIn false. Every migrated caller should still check the "saved" outcome where it did before.